In single-choice mode, if I pick an area and the list is then replaced with a shorter one, tapping an item in the new list misbehaves, probably by reaching for a row that no longer exists. Appending a null list also fails. Selection should start fresh after a replace, and null input should be tolerated.

When `setData` is called with `isFreshData` false, the controller clears `mHierarchyDataBeans` and `mChooseBean`. It leaves `mLastChoicePosition` alone, though. In single-choice mode that field still points into the old list. The next tap probably tries to uncheck that stale position. With a shorter list, such as three items replaced by one with position 2 chosen, the index is out of range, or it may hit an unrelated bean. I'll reset it to -1 inside the same replace branch, right where the old list is dropped. Doing it there, rather than bounds-checking at tap time, means a stale index can never point at a valid but wrong row.

Separately, `mHierarchyDataBeans.addAll(list)` throws when `list` is null, so I'll guard that call. `addCheckedData(list)` runs first, and I still need to check that it copes with null. The test should choose index 2 of three areas, replace them with one area, and tap index 0. Only the new bean should then be chosen. After that, appending null should leave `getAllDataList` holding just that bean.